The example app starts the app engine with an empty plugin list, so none of the analytics providers configured for the analytics broker run. It should start with the analytics broker plugin registered. That way the providers configured in the app start up and record screen triggers, showing how a real app uses the broker.

Right now ExampleApplication.onCreate builds an empty ArrayList of IPlugin, wraps it in RegisteredPlugins, and passes that to AppEngine.instance().setupWithPlugins. Because the list is empty, the engine never gets a broker to set up. That means triggers like "MainMenu" reach no analytics provider. The fix is to add a new AnalyticsBrokerPlugin instance to the list before setupWithPlugins runs. I am doing the registration in code, not through some other discovery route, because this hand-built plugin list is where the example already registers its plugins.

The new Robolectric test builds its own AnalyticsBrokerPlugin and calls setup with an AppConfiguration, but it runs under the example app and launches ExampleActivity, so the application's onCreate still runs. The test pins down the setup rules. A provider with enabled set to false (firebase) stays silent. Malformed JSON (answers) is skipped without crashing. A provider whose key is missing from the manifest metadata (Adjust, with "AdjustToken" removed) does not log onCreate. Meanwhile GoogleAnalytics logs a screenview for "Main Menu", and GameAnalytics gets the "gems" resource currencies. The broker module and its stub providers probably still need to be wired into the build as a dependency.